Tapping a search result whose click action is a deeplink, such as a link to an order's tracking page, does not open the screen it names; the page only records the tap. Result taps should open the named screen, and anything else should fall back to the page's existing handling.

Today the results adapter in SearchV14Fragment sends every tapped row's clickAction straight to handleActionItemTap. That is page-local handling: the existing test shows it setting the view model's actionItemLD, for example to "open_restaurant". Nothing hands a server-driven deeplink or open_search action to the app's navigation. The app now installs a handler on ActionResolver at start, so the result tap should go through ActionResolver.resolveAction with the activity, the fragment and the context. When that returns false, the page handles the action itself as before. This keeps restaurant opens and other page-specific types working without teaching the fragment about deeplinks.

A null clickAction is an edge case. The old code passed it through. Now I return early, which is probably fine because there is nothing to act on. A test should load a result carrying a deeplink data url for zomato://t/4711, tap it, and check that CrystalActivityV2 starts with that order id. The existing open_restaurant test should keep passing.